ChatsDelegateImpl's retry callback, the scope constructor parameter, is typed as VersionChangesLambda. Its name gives no hint that it receives a message id. Callers cannot pass a plain Kotlin lambda. The parameter should take an ordinary function of a nullable message id, so building the delegate stays simple and readable.

Today ChatsDelegateImpl takes `scope: VersionChangesLambda`, an imported named type whose name says nothing about retrying a chat message. Whoever builds the delegate has to wrap the retry logic in that type. I want the parameter to be `(Long?) -> Unit`, matching what the chat list actually hands it: a message id that may be null. The import can then go.

I'm choosing the standard function type rather than renaming or adding another named interface. Java callers can still implement it as a Function1 lambda. The new provider that builds the delegate from ChatBotViewModel does exactly that: it reads the current conversation state at call time and restarts the chat with the last query and upload. I still need to check where else VersionChangesLambda is passed here, and whether any call site relies on its other behaviour. A test should pin down that invoking the retry with an id triggers startNewChat for that id, using state read at call time.